The dictionary panel's accessors have misleading names. The method that returns the active dictionary module is named as though it returned an entry, and the pair that return the selected tab's dictionary name are named as though they returned a word. Callers in the mouse handler and listeners read wrongly and invite confusion with the text pane's real current entry. The names should say what the methods actually return.

In the dictionary panel, `getCurrentEntry()` just returns `lookupController.currentDictionary()`, a `Dictionary`. `getSelectedWord()` and `getWordAt(int)` return the tab's key, which the doc comment says is its app.dictNames entry. The panel also has `textPane.currentEntry`, a real entry with `index` and `value`. So code like `dict = this.getCurrentEntry()` placed right after `entry = this.textPane.currentEntry` is easy to misread. I'm renaming these to `getCurrentDictionary()`, `getSelectedDictName()` and `getDictNameAt(int)`. Behaviour stays the same: the bodies are unchanged, and so are the null for a negative index and the null for a tab whose content isn't a ResultPanel.

I'm renaming rather than adding aliases because the methods are public final and the call sites are few. Keeping the old names would keep the confusion alive. Every caller has to follow: the three spots in the Bible panel mouse handler, `TabChangeListener`, `ResultSelectionListener`, and the panel's own action handlers. Other callers of the word-name pair probably exist and need a search. The compiler will catch any I miss, so a build plus the existing dictionary lookup tests should be enough to pin this down.